The three-argument `DialogPayBinding.inflate` ignores its `parent`. Layout params on the dialog_pay root are never resolved against the container, and calling it with `attachToParent` true always throws a NullPointerException. It should honour the parent the way standard view binding does.

Right now `inflate(inflater, parent, attachToParent)` passes null to `inflater.inflate` for the root's container, so the `layout_` attributes on the root of R.layout.dialog_pay are dropped. When `attachToParent` is true it hits a bare `throw null`. That makes the parent overload behave like the no-parent one, but it crashes instead of attaching. The args array handed to the `JoinPointImpl` for `BindingTracker` also records null in place of the real parent. So whatever the aspect sees about this call is wrong too.

I'll pass `parent` through in three places: the tracked args, `inflater.inflate(..., parent, false)`, and `parent.addView(root)` when attaching. Inflating with false and then calling `addView` myself keeps the root as the returned view, so `bind(root)` still gets the layout root. I don't want to rely on the inflater attaching it. If `attachToParent` is true and `parent` is null, `addView` will still throw, which is reasonable misuse behaviour. A test should check that the root's layout params come from the parent, that attaching adds the root as a child, and that the tracker receives the actual parent.